Our activities record page visits for Baidu mobile statistics through a class and methods whose names (t, o, q) say nothing about what they do. That makes the lifecycle tracking hard to read and check. Every activity should report pause and resume through the statistics SDK's own readable API, and JSON parsing in the ADLS screen should use the shared Gson accessor.

Right now ADLSActivity, like many other activities, imports c.a.b.t and calls t.o(this) in onPause and t.q(this) in onResume, each after the super call. What these single-letter names mean is unclear. Their placement suggests they are the statistics SDK's page pause and resume hooks, so I am switching to com.baidu.mobstat.StatService.onPause and StatService.onResume. The call order stays the same, so page timing should not change. The hard part is doing this in every activity: any file that still imports c.a.b.t breaks once it is gone, so I'll search the project for that import.

ADLSActivity also parses adlsSelectedJson with getGson(). The api package probably now exposes a gson property instead, so that call becomes gson.fromJson. The try block and the cast to ObservableArrayList<String>? stay as they are, and other callers of getGson() need a look. A test should confirm that each activity's onPause and onResume reach StatService, and that a stored selection still parses back into the list.